Click analytics across the app go through many separate copies of an event tracker living in different packages. This fragment's tab-click reporting uses one of those copies. It should report through the single shared tracker in the app's analytics package, so that all click events reach one place.

Today `reportClick` in `ClassListFragment` picks an event ID from `pageIndex` and sends it, together with the clicked view, to the `EventTracker` singleton from `lib.learning.app.modules.analytics`. Index 0 sends "051234", 1 sends "05123401" and 2 sends "05123402". Every other value sends "05123403". That includes negative values, not only 3 or more as the comment suggests. The module has its own tracker copy, and other modules import several other `EventTracker` packages. That is why the same click data can end up in different pipelines.

I'll swap the import and the `getInstance()` calls over to `app.analytics.EventTracker2`, the same one the other modules are moving to. I'll keep the `report` method name and all four IDs exactly as they are, because changing the IDs would break continuity in reporting. I still need to check that the shared tracker has a `report(String, View)` overload. Other callers use `trackClick`, `reportClick`, `track` or `trackClickByName`, so the method names are not uniform. I'll also make sure nothing else in this module still uses the old tracker. A test should pin each `pageIndex`, including an out-of-range one, to its expected ID on the new tracker.